Opening a second favourites page while the first is still alive misbehaves, and the activity may not finish cleanly afterwards. The two page instances appear to share the live values they observe, one per event key. Each page should have its own observed values, so that several instances of the same page can coexist and be torn down safely.

Right now BaseFragment keeps the live values it observes in a static HashMap called OBSERVED, keyed by event key. registerObserver looks a key up there and creates a MutableLiveData only if none exists. So every fragment, of any class, that registers the same key gets the same MutableLiveData. When two OyMyFavouriteGameListFragment instances are alive, the second one probably attaches observers to data the first already owns, and values posted for one page reach the other. A static map also outlives the fragments, so entries and their observers can pile up across activity lifetimes.

My fix is to make the map a per-instance final field, mObserved, and to leave registerObserver's logic as it is. Any code that posts to these values through a shared or static path still needs a check, because it may assume a single instance. The test should open two favourites pages. It should assert that the second is on top and the first is still added, then take the controller through pause, stop and destroy without errors.